The web application does not serve the v1 session endpoints. The session service exists, but the JAX-RS application never registers it, so clients get nothing at those paths and cannot log in or manage sessions over REST. Please expose the session service alongside the other v1 services.

FoundationApplication lists its resource classes explicitly: MetaRestService, DiscoveryRestV1, CollectionViewRestV1, and then the providers such as FoundationContextResolver and FoundationExceptionHandler. SessionsRestV1 sits in the same v1.service package, but it is not in that list. Since the application relies on this explicit set and probably does not scan for resources, the class is never deployed, so requests to its paths come back as not found.

The fix is to import SessionsRestV1 and add it to the resource section, after CollectionViewRestV1 and before the providers comment, matching how the other v1 services are declared. Turning on classpath scanning would also expose it, but that would change how every class gets picked up. The test should start the real server with array1 connected and a trusted client certificate, then exercise the session endpoints end to end. It should log in as admin using the local admin password and check the login banner that comes from the global preferences.